When the camera matting helper processes a frame synchronously, the calling thread sometimes hangs forever. If the segmentation engine delivers its result or failure before the caller starts waiting, that notification is lost and nothing wakes the caller. The synchronous path should always return once the engine has reported, however quickly that happens.

Right now, when `post` is true, the helper calls `mSegmentationEngine.asyncProcess` and then enters `synchronized (mLock)` and calls `mLock.wait()` with no condition. Each listener callback (the result path, the byte-buffer result path and the failure path) takes `mLock` and calls `notifyAll()`. The problem is the classic lost wakeup. If the engine answers on another thread, or inline, before the caller reaches `wait()`, `notifyAll()` has nobody to wake. The caller then blocks with no further signal coming.

The fix is a completion flag that the callbacks set under `mLock` before they notify. The caller checks it under the same lock and waits only if it is not yet set. A local `final boolean[]` is enough, because it has to be captured by the anonymous listener and each call needs its own flag. A field would be shared across calls. A loop around the wait would also guard against spurious wakeups, but a plain check already closes the race I care about. A test should have the engine invoke the listener synchronously inside `asyncProcess` and assert that the call returns.